When a listed studio module throws while being loaded, its descriptor still stays registered in the config holder, so a half-initialised module appears among the loaded modules. A module that fails to load should be dropped entirely, with the error still reported.

Right now the loader creates the module with newInstance, wraps it in a RemoteModuleDescriptor and adds that to descriptors, and only then calls module.loaded(). If loaded() throws, the catch prints the class name and stack trace but leaves the descriptor in the list. A module whose loaded() failed therefore remains visible to everything that walks the descriptors. I could move the add after loaded(), but the module may rely on its descriptor already being registered during loaded(), so I'd rather keep the order and undo the add on failure.

I keep a descriptor variable outside the try, initialised to null, and call descriptors.remove(descriptor) in the catch. If the failure happens before the descriptor exists, remove(null) should be a no-op, though I still need to check what collection type descriptors is and that it tolerates that. The class comment should say failed modules are dropped. A test should make loaded() throw and check the descriptor is absent, and check that a throwing constructor leaves the list unchanged.